The goods order dialog cannot carry the vehicle's car model or VIN, so flows that open it have no way to hand these details along for an appointment or pickup request. Its "cart" callback is also misnamed, since the action actually takes goods. The dialog should accept the car model and VIN, and the callback should be named for taking goods.

Right now OrderGoodsDialog keeps type, quantity, contactName, contactPhone, locationNum and goodsId. It has setters for the contact fields but nothing for the vehicle. The appointment request constructor elsewhere is gaining a VIN parameter alongside the car model, and this dialog is where an order is assembled, so it needs somewhere to hold both values. I'll add carModel and vinCode fields with plain setters, matching setContactName. I'm not adding constructor parameters, because the dialog is probably built once and reused between shows, and the existing fields are set the same way.

The first button's listener method is onCart, but the button performs a take action. I'll rename it to onTake and keep the same signature, so the stock check before the call is unchanged. Every implementer of OnOperateListener has to be renamed too, and the callers that open the dialog should call the new setters before showing it. A test should check that onTake still fires only when stock is sufficient and receives the goodsId, quantity and locationNum that were set.